The parameter names on the program message methods in the repository don't match what the server actually expects. `updateProgramMessage` and `deleteProgramMessageGroup` take an argument called `whichMessage`, and `deleteProgramMessage` takes one called `messageGroupId`. In every case the value passed is really a program message id or a program message group id. This makes it easy for callers to pass the wrong kind of id, for example a group id where a message id belongs. Each parameter should say exactly which id it carries. Behaviour must not change.

Each of these repository methods passes its integer straight into the matching `service` call, together with the user's email, password, an action string and "1". `updateProgramMessage` forwards `whichMessage` next to a separate `programId`. `deleteProgramMessageGroup` also uses the name `whichMessage`, even though the action is "deleteProgramMessageGroup", so it must be a group id. `deleteProgramMessage` calls its id `messageGroupId`, even though it deletes a single message. The names contradict what the calls do, and that invites mixing up the two kinds of id at call sites. `updateProgramMessageGroup` already uses the clear name `groupId` and doesn't need changing.

I'm going to rename the parameters in place: `programMessageId` for the update and delete of a message, and `programMessageGroupId` for the group delete. I'm not adding wrapper types or new overloads. Java parameter names don't affect callers, so nothing else needs editing, and the argument order in each service call stays the same. The only risk would be accidentally swapping arguments while renaming, so I'll keep every position exactly as it is. The service interface's own parameter names probably deserve the same look later, but nothing there needs to change for this.

No behaviour changes, so there's nothing new to test. Existing tests that check each method passes its id through to the service in the same position should still pass without modification.